In `getDeviceSignature`, the local variable `inputCharArray` holds a byte array, not chars, so its name misleads anyone reading the XOR-and-hash step. Rename it so it says what it is. The signature value must stay exactly the same, since existing signatures have to keep matching.

`getDeviceSignature` joins `getDeviceId` and `getAndroidId` with a colon. It then calls `getBytes()` on that string and XORs each byte with 0xF6 in place. The result goes to `Md5Util.md5Bytes`. The array is named `inputCharArray`, which suggests a char[] and makes a reader wonder whether a char-to-byte conversion is missing. There is no such step: it is bytes from start to end. I'll rename it to `inputBytes` and keep the C-style `byte inputBytes[]` declaration. Switching it to `byte[] inputBytes` would be a second, style-only edit that doesn't help the point of this one.

This is a pure rename. The loop bounds, the 0xF6 mask, the default-charset `getBytes()` call and the hash call all stay as they are, so the output cannot change. The variable is local, so no other code depends on its name. The best check is a test that pins `getDeviceSignature` to a known output for fixed device and Android IDs, so any accidental change in behaviour would fail it.